Long-pressing the first logo in the logo picker opens a frame preview, but the logo does not appear where the user placed it. The preview should draw the logo at the saved position and size, with the saved opacity, so users see what the real frame will look like. A test should lock that behaviour down, not merely check that some preview opens.

Today the long-press test only checks three things: that `AmemApp.logoHoliday` becomes "1", that a `FramePreview` is shown, and that no activity starts. Nothing checks where the logo lands. My guess is that the `FramePreview` dialog keeps the default window size, so the frame's width depends on the pictures. Those pictures load later. Any placement worked out from the frame's width when the dialog is built is then probably based on a width that is still zero or not settled. I will set the dialog window to match the parent's width with wrapped height, straight after `setContentView`. That gives the frame a known width from the start. I could instead recompute the placement once the images finish loading, but that means hooking the load callbacks. It would also leave a moment where the logo is drawn in the wrong place.

The test should store the saved placement in the "logo" shared preferences as strings: `logoX`, `logoY`, `logoSW`, `logoSH`, `logoO` set to 0.700, and `logoA` set to 0. It then long-presses and looks up `R.id.previewLogo`. It should assert the exact `FrameLayout.LayoutParams` margins and size as one combined "96,43 96x107" string, and an alpha of 0.7. The existing checks stay: the holiday value and that no activity is started.